In the college recommendation screen, choosing a province in the region filter narrows the school list. Pressing the region reset should bring back every school, so users can leave a filter without restarting the screen. No test covers this yet.

The existing tests in CollegeRecommendTest already check the region filter's confirm button. They assert that its label starts with "确定(所选高校". Nothing checks what the reset does after a filter has been applied. The concern is that reset might only clear the selection in the picker and never reload the list. Then the screen would keep showing only the filtered schools. I can't confirm from here how the activity handles reset, so this still needs a look. A test will pin it down either way.

The test opens the screen and taps "地区", then "河南", then cityConfirmButton. It waits through StandInBackend.await until 郑州大学 shows and 山东大学 does not. That proves the filter took effect before the reset. It then reopens the region picker, taps cityResetButton, and waits for 山东大学 to appear again. I use await because the reset probably requests the first page of all schools again, and that response replaces the filtered list asynchronously. Checking for a school from another province is the clearest sign that the list is no longer filtered.